The card-reading key listener still refers to the old names of the activity's "read in progress" flag and of the delayed card-read task. Those members are being renamed, so the listener has to follow them for the project to build, with card reading on Enter working exactly as before.

Today `onKey` reacts only to an Enter key release, and only while the activity flag is false. It sets the flag first, so further releases are ignored while a read is pending. It then posts the read task through `UIThreadUtil.INSTANCE.postUI` with a 300 ms delay and returns false, so the view still handles the key normally. The flag and the task are moving to new names, and other call sites are probably being brought in line with renamed members in the same sweep. My plan is to point the listener at the renamed flag and task class and leave the logic alone.

I won't add an alias field or keep a second flag. The pending read has to clear the same field this listener checks. Otherwise the guard either never resets and stops all later reads, or never holds and lets double reads through. Whoever resets the flag, probably the task itself, still needs a look to confirm it uses the renamed field. A test should pin down three things. Two Enter releases within the delay post only one task. Enter key-down and other keys post nothing. The listener always returns false.